The skin library's helpers for resolving themed strings, drawables and colors go by single-letter names such as `g.a`, `g.b` and `g.c`. `g.a` even does two unrelated things depending on its arguments. The library is also reached through two different package paths across the app. Call sites like the page-turning activity's exit dialog, toasts and time label are hard to read and review, and it is easy to pick the wrong overload. I want one clearly named, consistently imported entry point for skinned resources, with every caller switched to it. What appears on screen should stay exactly the same.

Today this activity pulls every skinned resource through `solid.ren.skinlibrary.apply.g`. `g.c(id)` returns a string: the exit-confirmation dialog's title, message and two buttons, plus the toasts about an already-set page point and the required number of points. `g.b(id)` returns the drawable behind the floating time label, and `g.a(id)` returns the label's text color. In other classes, `g.a(view, id)` instead sets a TextView's text. `BooksActivity` reaches the same kind of helpers through a fully qualified `solid.ren.skinlibrary.b.g` path. None of this is wrong at runtime, but a reader cannot tell what a call yields without looking up the class, and the overloaded `a` is a trap.

The need is readability and a single import. I plan to route callers through a facade class, `SkinFacade`, in the `apply` package, with methods named for what they return or do. `g.c` becomes `getSkinString`, `g.b` becomes `getSkinDrawable`, `g.a(int)` becomes `getSkinColorId`, and `g.a(TextView, int)` becomes `setTextViewText`. I prefer a facade over renaming `g` in place because I can move callers file by file, and the names mirror the existing four operations one to one. Inventing a new abstraction would risk changing how skins are resolved. Whether `g` itself can eventually go away still needs a look at its remaining users.

This edit is meant to be purely mechanical in this activity. The dialog's cancelable flag, the button that calls `finish()`, the `currentPoint <= lastPoint` check before the toast, and the label's gravity, text size and time formatting all stay as they are. Only the accessor names change.

There are a few edge cases to watch. `getSkinColorId` is passed straight into `setTextColor`, so despite "Id" in its name it has to hand back a resolved color value, as `g.a(int)` did, and not the resource id. Otherwise the label would render in a garbage color. Likewise `SpanHelper.colorAllFirst` in `ScheduleCourseView` depends on a real color. The two toasts build their text with `String.format` and `pagePaths.size() - 1`. The skinned format string must still carry its placeholder, which holds as long as the facade returns the same string `g.c` did.

Beyond this file, the same swap is needed wherever `g` is used. That includes `HomeworkAssignFragment` (divider drawable, filter button text via `setTextViewText`, titles) and `ScheduleCourseView` (time picker title, help dialog, class description). `BooksActivity` needs a new import and its fully qualified `b.g` calls replaced. Other callers across the project probably need the same treatment, and I should search for remaining imports of `g` before considering the move complete.

A test should confirm that, under both the default and an alternate skin, each facade method returns the same string, drawable and color that the corresponding `g` call returned for a handful of representative ids. In particular, the color method should return a color rather than an id. On the screen itself, the exit dialog's texts, the two toasts (including the formatted point count) and the time label's background and color should look unchanged after switching skins.